In AccountProxy, the method that handles an expired WeChat session for QQ Music is named as though it shows an account dialog. In fact it only starts a WeChat login. The misleading name makes the expired-session flow hard to follow. The method should be named for what it does, and its behaviour should not change.

Today, when errorCode equals ServerErrorCode.QQMUSIC_WX_EXPIRED and showAction is set, the error handling calls showAccountDialog with the holder context, the serviceId and true. The only thing that method does is forward to accountManager.wxLogin with the same arguments. It builds no dialog itself. Whether accountManager.wxLogin shows any UI still needs a look, but the proxy's name promises a dialog it does not create. Its javadoc describes isAccountLogin as "whether already logged in before", and that stays accurate.

I'll rename the method to wxLogin so it matches the delegate, and update the one call in the WX_EXPIRED branch. I considered inlining accountManager.wxLogin at that call site. Keeping the package-private wrapper is the smaller change and leaves the indirection in place for any other callers in the package. A search for other showAccountDialog references is needed, since the method is package-private. A quick test should confirm that a WX_EXPIRED error with showAction true still reaches accountManager.wxLogin with isAccountLogin set to true.